When loading achievements for an activity type fails, the screen stays stuck with the loading spinner showing and an empty list. The user gets no sign that anything went wrong. On failure the loader should disappear and the user should see a clear error message. The same hang-on-error behaviour affects the details and listing screens, so those should be fixed too.

Right now getAchievements in AchievementsActivity subscribes a DisposableObserver to getAchievementsByActivityTypeIdUC. Only onNext hides binding.loader and fills achievementsAdapter. onError is empty, so a network or parsing failure leaves the loader visible forever over an empty list. The comment above the call even says this. The simplest fix that keeps the current structure is to give onError a body. It hides the loader and shows a long Toast with the existing R.string.critical_error_desc text. I use AchievementsActivity.this as the context because `this` inside the anonymous observer is the observer, not the activity. I leave onComplete empty and don't add retry or an empty-state view, since that would be a larger UI change. I also update the comments so they no longer say the loader stays visible.

DetailsActivity and ListingActivity have the same empty or log-only onError, so I apply the same treatment there. ListingActivity keeps its Log.e call. A test should make the use case emit an error, then check that the loader is GONE and a toast with that string appears.